The adapters that drive the friend and contact pickers name their "next" toolbar button with garbled, inconsistent fields: ViewNexBtnoolbar in several places and ViewNexBtnToolbar in another. The selection adapter's constructor parameter is misspelled frined_list. These names are hard to read and search for, and they drift from the nextBtnToolbar name the activities already use. Give the fields and parameters clear, consistent names across the adapters, with no change in behaviour.

In SelectUserAdapter the FontIcon that appears while at least one shown contact is selected is held in a field called ViewNexBtnoolbar. The constructor takes the caller's list as frined_list and stores that same object in both _data and contactList. The click handler flips ViewNexBtnoolbar and viewNextBtnToolbar2 between VISIBLE and GONE based on selectedArrayList.size(). None of that logic is wrong. The problem is only the names: the field reads like a typo, and the parameter is misspelled. The same garbled field shows up in InviteFriendsAdapter and ContactAdapter, and a near-variant, ViewNexBtnToolbar, in EventListAdapterForPreviousTemplate. Renaming one file in isolation would leave the set inconsistent, so I'm doing all of them to nextBtnToolbar, which matches what FriendsListForFacebook already calls its button.

I'm keeping this strictly to renames, and I'm leaving viewNextBtnToolbar2 and the shared-list aliasing alone. The field is package-private, so I still need to check whether anything else in the package reads ViewNexBtnoolbar directly, because that code would stop compiling. In ContactAdapter the constructor parameter is already nextBtnToolbar, so the assignment has to keep the this. prefix. InviteFriendsAdapter also has a redundant this.friend = friend self-assignment sitting next to the line I'm touching, and I can drop it. The right check is that the project compiles and that selecting and deselecting items still toggles the two toolbar views exactly as before.